The account tests set up their own backend and local user in per-class setup and teardown. They also carry private copies of the screen helpers: building an activity, waiting for the next started screen, typing, clicking and reading text. The welcome tests do the same in try/finally blocks inside each test. Other test classes already get this from the shared `Scene` base. Make the account and welcome tests use that shared setup too, so there is one way to start the backend, reset state and drive screens. The tests should check the same behaviour as before.

Right now `AccountJobsTest` runs its own harness. Its `@Before` calls `Backend.start()`, takes the application from `RuntimeEnvironment` and clears the stored user. Its `@After` stops the server. Below the tests it keeps private helpers: `build` sets up an activity with no intent, `open` asserts an intent's component class and then builds from it, and `next()` waits until the shadow application has a started activity and pops it. It also has `type`, `click` (perform the click and idle the main looper) and `text`. `WelcomeActTest` starts and stops a `Server` by hand inside try/finally. `SinaJobsTest` and `SettingsJobsTest` already extend `Scene` but still reach for `Robolectric.buildActivity` and `shadowOf(RuntimeEnvironment.getApplication())` directly. So there are several copies of the same plumbing, and they differ slightly.

I'll make `AccountJobsTest` and `WelcomeActTest` extend `Scene` and drop their own lifecycle code. The screen operations move to the shared ones: `open(screen, intent)` with null for a bare launch, `started()` and `started(screen)` to pop the next started intent (the second also checks its class), `untilStarted()` to wait for one, and the shared `type`, `text`, `click` and `idle`. Some of these may still need adding to `Scene` or checking there. I'm not starting a second base class or a static utility. `Scene` already exists and is where the other job tests get `app` and the backend from.

The old `click` idled the looper, and a lot of the account flows rely on that: a tap has to run posted work before the next screen appears. I can't be sure the shared `click` idles, so I'll keep a small local `tap` that calls `click` and then `idle()`. I'll also replace the `open(next(), X.class)` pattern with a local `opened(X.class)`, which waits, pops with a class check, and builds. The two places that used the intent without building a screen now call `untilStarted()` and then `started(...)` directly. One is the join flow, where the intent goes to `login.newIntent`. The other is the logout check after the splash. In the logout case the old explicit class-name comparison becomes `started(LoginAct.class)`, so that overload has to assert the component class. Otherwise the test quietly weakens.

Edge cases. The failed-login test asserts that no screen was started. It used `getNextStartedActivity()` without waiting, so `started()` must not block and must return null when nothing is queued. `WelcomeActTest.withNoStoredUserTheLoginScreenOpens` no longer clears the user itself. The account tests lose their `@Before` clear as well. So `Scene`'s setup probably has to clear the stored user and start the backend before each test, and stop it afterwards. I need to confirm that, or the first welcome test depends on test order. The account tests that sign up and then clear the user explicitly keep that clear, because sign-up stores a user.

Other parts need attention too. In `SinaJobsTest` the manual intent pop, class assertion and build collapse into `open(X, started(X))`. `SettingsJobsTest` swaps its peek-and-wait for `untilStarted()` and `started()`, and uses `app` in place of `RuntimeEnvironment.getApplication()`. Imports that become unused in each file (`Application`, `TextView`, `Before`, `After`, `RuntimeEnvironment`, `Robolectric`, `Server`, `UserSqlHelper` in the welcome test) go away. Any other test classes with their own start/stop code probably deserve the same look.

For verification, the existing tests serve as the spec. Every flow should still pass and assert the same screens, toasts and stored data. The key checks are that a wrong started screen still fails through the class check, that the no-start assertion still works, and that the no-user splash test passes when run on its own or first.